The login, forgot-password and register screens, plus the country selector's search, launch the country picker with a bare request code of 1. Each screen's result handler then compares against a separate literal 1. Nothing ties the launch to the check, so the two can drift apart or collide with other request codes. The picker flow should identify itself the same way everywhere, and that value should be defined in one place.

In LoginActivity, tapping text_view_country_code navigates to "/app/login/select_country" with request code 1. onActivityResult then checks requestCode == 1 && resultCode == 0 and copies the "countryCode" extra into the label. If data is null the label becomes null. ForgetPasswordActivity and RegisterCheckActivity repeat the same literal. SelectCountryActivity also uses 1 to launch SearchCountryCodeActivity and to check its result. The comments admit that the two 1s must match by hand. I'll put a named request code in the shared Constants under a RequestCode group, REQ_COUNTRY_CODE, and use it at both the launch and the check in every one of these places. A per-class private constant would split the same flow across four definitions.

The behaviour must stay the same. The resultCode == 0 check and the null-data handling are left alone, and the existing comments that mention "1" become stale. The constant's value is not yet fixed. If it is not 1, any other code that still sends or checks the literal 1 for this picker would need a look. A test should open the picker from each screen, return a code with result 0, and assert that the label updates. The search path inside SelectCountryActivity should still return RESULT_OK and be handled.